When I switch bottom-navigation tabs, the toolbar keeps the title of whatever screen I left. The Settings and Tracks tabs don't show their own names. After I back out of a list such as "All routes", the lists overview doesn't go back to the app's name. Opening a track's details also leaves the bottom navigation showing, even though route details and the editor hide it. Each tab should title the toolbar from its current screen, and the bottom navigation should hide on every detail screen and come back on the lists.

Right now MainActivity attaches a single destination-changed listener, and only to the lists tab's nav controller. That listener hides the menu when the destination is routeDetailsFragment or editorFragment and shows it for anything else. The tracks and settings hosts have no listener at all, so opening trackDetailsFragment changes nothing. Nothing sets the toolbar title either. The screens that title themselves, such as a list, leave their title behind, and other screens inherit it.

The fix is one routine, which I'll call dress, that takes a destination. It applies the destination's label to the support action bar when there is a label, and it hides or shows the menu based on a set of detail screens. That set is the old two IDs plus trackDetailsFragment. I attach a listener to every controller in NAV_HOSTS rather than only the lists one. The hidden hosts keep their back stacks, so they could still fire changes. Each listener therefore checks that its controller is the current one from getNavController before it dresses anything. Otherwise a background tab could change the chrome of the tab the user is looking at.

Tab switches don't fire destination changes, because the destination of each host stays the same. So navigate also dresses from the selected controller's currentDestination when one exists. A null label leaves the title alone. That is fine for screens that set their own title, which run after this and override it, as long as their nav-graph entry has no label of its own that would clobber them later. I still need to check that the lists overview's label resolves to the app name, and that Settings and Tracks carry labels matching navigation_settings and track_list_title.

Tests should cover three things. Switching tabs in order settings, tracks, lists gives titles navigation_settings, track_list_title and app_name. Opening "All routes" shows that list's own title, and pressing back brings back app_name. In the tracks tab, opening a track's details drives the bottom sheet to STATE_HIDDEN, and going back to the list returns it to STATE_EXPANDED.